DynamicEntityType takes its JSON annotation and enum adapter from the packages `at` and `bt`, whose names are unclear. The rest of the codebase is moving onto Moshi's standard `@Json` and `EnumJsonAdapter`. This enum should do the same, so serialization is consistent and the nonstandard dependencies can go away.

Today each constant in DynamicEntityType carries a `JsonName(name = ...)` annotation imported from `at`, and the adapter type comes from `bt.EnumJsonAdapter`. The wire names matter. "TAG" deliberately differs from the constant Hashtag, and that mapping has to survive. Moshi's `com.squareup.moshi.Json` takes the same `name` argument, so I can swap the annotation and keep every string exactly as it is: STOCK, USER, TAG, UNKNOWN. The adapter import becomes `com.squareup.moshi.adapters.EnumJsonAdapter`. Because the class keeps the same simple name, any use in the companion should still resolve.

I still need to check what the companion object calls on the adapter. The Moshi API is `create(...)` with `withUnknownFallback(...)`, so any other builder call there would have to be renamed to match. ButtonType in the same package uses the same `at`/`bt` imports and needs the same migration. A test should pin down that "TAG" deserializes to Hashtag, that Hashtag serializes back to "TAG", and that an unrecognised value falls back as the companion intends.